The search-history DAO doesn't fit together. The insert task returns a generated row id, but the DAO's insert declarations return nothing. The helper callables are also typed against a DAO implementation class name that no longer matches. Inserts should report their row ids so callers can confirm a keyword was saved.

SearchKeywordInsertTask is a Callable<Long>. It holds a DeleteOnlyDaoImpl, reads its database field, and runs the insert inside beginTransaction. The abstract SearchKeywordRecordDao declares its three REPLACE inserts as returning Unit, so the Long the task produces has nowhere to go. The implementation class it points at doesn't line up either. I'm writing the Room implementation as DeleteOnlyDao_Impl, extending SearchKeywordRecordDao, and giving it a public database field. Every callable that takes the DAO has to switch its field, its constructor parameter and, where it has one, the local variable from DeleteOnlyDaoImpl to that type: the insert, array-insert, list-insert, write, delete, list-query and delete-all tasks.

I'm keeping the callable-per-operation structure rather than folding the tasks into the DAO, because CoroutinesRoom.execute already takes a Callable. The insert overloads change to return Long, List<Long> and Array<Long>, which match the task return types. A test should check that inserting the same keyword twice keeps one row with the newer time, that each insert returns an id, and that clearAll empties the table.